The human-task controller holds dead code. It captures `currentMillis` timestamps that nothing ever reads, and it declares `mav` in one statement and assigns it in the next. This clutters the code and draws unused-variable warnings. The wanted outcome is clean, warning-free code with no change in behaviour.

In `AbstractHumanTaskActivityController`, the `postInit` path and `goBackToWorkList` each call `System.currentTimeMillis()` into a local `currentMillis`. Nothing in the method uses that value afterwards. It was probably meant for timing logs that were never written. `handleRequestInternal` declares `ModelAndView mav;` and assigns it from `super.handleRequestInternal` on the next line. This is the same kind of leftover noise I am clearing out of the translator and service classes: unused `startTime` and `caseId` locals, redundant casts, and misspelled names.

The fix is to drop the dead locals and fold the declaration into the initialisation. I choose removal over actually logging the elapsed time, because adding timing output would change behaviour and log volume. Reading the clock has no side effect, so removing the calls is safe. Control flow, view selection and exception handling stay exactly as they are. The existing controller tests should pass unchanged and confirm that the same views come back on success and failure.